The lock-screen activities post events through an event-bus wrapper whose name is unclear and which differs from screen to screen. One screen imports `EventBusHolder.EventDispatcher`, another `event.EventBusHolder`. This is inconsistent and hard to follow. All of them should post through the standard greenrobot `EventBus`, so that "openService" and "unlockSuccess" reach the same subscribers everywhere.

Right now DigitalUnlockActivity imports `EventBusHolder.EventDispatcher` and posts `MessageEvent("openService")` through `EventDispatcher.getDefault()`. It does this only in the first-time branch, right before it navigates to ApplicationListActivity and calls finish(). The sibling screens use the same wrapper or other wrappers for the same job. GestureUnlockActivity uses the same `EventDispatcher`, and CalculatorActivity uses `event.EventBusHolder`. The base start-unlock class calls methods whose names are unclear. Subscribers are probably registered on `org.greenrobot.eventbus.EventBus`. I still need to check whether every wrapper hands off to that same default instance. Pointing every poster straight at `EventBus.getDefault()` takes that doubt away, and it is simpler than keeping a shim. I will make the same swap in the gesture, calculator and base unlock classes.

While I am in initView and the tap handler, I will also change the `binding.password = password` assignments to explicit `binding.setPassword(password)` calls. The behaviour stays the same, since the display is still refreshed after every tap. A test should confirm two things. First, when isFirstOpen is true, finishing the password flow delivers exactly one "openService" event to a subscriber on the default EventBus. Second, the finishWithResult path posts nothing.